The generated Hilt base class for SplashActivity no longer fits the Hilt runtime the project builds against. It writes and nulls the saved-state holder's extras field directly, and it builds its own Hilt view-model factory through an entry point lookup. Other Hilt base classes in the app, such as HomeActivity and IntroActivity, need the same update. The splash screen should keep its current behaviour: Hilt view models come from the view-model component, other view models use the default factory, and creation extras are set once and dropped on destroy. It should do this only through the library's supported API.

Right now `Hilt_SplashActivity` handles two Hilt internals by hand. In the context-available setup, it checks `savedStateHandleHolder.extras == null` and assigns `getDefaultViewModelCreationExtras()` to the field. In `onDestroy` it sets the field back to null. `getDefaultViewModelProviderFactory` asks `EntryPoints` for the `ActivityEntryPoint` and gets its `InternalFactoryFactory`. It runs `Preconditions.checkNotNull` on that and on the super factory, reads `keySet` and `viewModelComponentBuilder` from it, and builds a `HiltViewModelFactory` itself. All of that depends on public fields and a constructor in Hilt's internal packages. The holder probably no longer exposes `extras` as a writable field, and the factory wiring is probably meant to go through a helper, so this class breaks as the library moves.

The holder already offers `isInvalid()`, `setExtras(...)` and `clear()`. `DefaultViewModelFactories` already offers `getActivityFactory(activity, delegate)`. I'll use those and not keep the hand-built path. Copying the entry-point lookup would still tie the class to `InternalFactoryFactory` fields. With the helper, the library owns the keySet and builder plumbing. The same shape is used for `Hilt_HomeActivity`, `Hilt_IntroActivity` and the fragment's `getFragmentFactory`, so the generated classes stay consistent. Once I do this, the `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, `Preconditions` and `Map` imports are dead and should go.

There are a few edge cases. The old condition only filled extras when the field was null. `isInvalid()` is probably true in exactly that case, but I want to confirm it never reports invalid when extras are already present. Otherwise I'd overwrite a value the existing comment promises to keep. The explicit `checkNotNull` on the entry point result goes away. I'm assuming `getActivityFactory` does its own lookup and fails early the same way, and that is worth a quick look. The null guard around `clear()` in `onDestroy` stays, because the holder is still null whenever setup was skipped. The comment there still applies.

A test should pin down three things. Requesting a `@HiltViewModel` from SplashActivity yields an instance built with its injected dependencies. Requesting a plain ViewModel still works through the default factory. After the activity is destroyed, the holder no longer keeps its extras. A recreation check would also help, confirming that a holder that already has extras keeps them rather than having them replaced.